The share-card tests use a fixed validity window that ends on 2026-12-17. Once the real clock passes that date, the shares they create will probably count as expired, and the tests will start failing for no code reason. They should keep passing for years.

Right now ShareCardDetailActivityTest, ShareContactFromNetActivityTest and PersonalShareActivityTest all call createShareCard with a start of "2026-12-16 10:00" and an end of "2026-12-17 10:00". ShareCardDetailActivityTest also passes those same strings into ShareCardDetailActivity.createIntent. These are hard-coded calendar dates, not times relative to now. My guess is that the repository or the screens compare the end time with the current time and treat a share as expired or hide it once that moment is past. That would tie the tests to the wall clock. I still need to check where that comparison happens.

The smallest fix is to push only the end date out to "2036-12-17 10:00" and leave the start date alone. The start date then still sits before the end date, and the assertions about SMS being the first channel should not need to change. I could build the dates from the current time instead, but that would add formatting code to each test and make the fixtures harder to read.

The end date in the detail intent has to match the one given to createShareCard. Otherwise the screen would show a window that differs from the share it opens. A search for any other test that still uses the 2026-12-17 end date is also worth doing.